The log screen tells users that logs are deleted once they reach a certain number of entries, but the in-memory log actually grows without any limit. It should keep only the newest 5000 entries and drop the oldest ones, matching what the screen promises.

Right now addLog in ServiceRegistry appends every FtpLog to logList and posts a fresh copy to the logs LiveData. Nothing ever trims logList except clearLogs, so a long-running server keeps more entries than the log screen claims. Each post also copies the whole list, so that cost grows without bound as well. I'll keep the limit as a private constant set to 5000 and add a comment tying it to the text on the log screen. Inside the synchronized addLog, once the list has reached the limit, I drop the entry at index 0, which is the oldest, before appending. That keeps the size at exactly 5000 at most.

Removing from the front of a CopyOnWriteArrayList copies the array. But addLog already copies the whole list for every post, so a ring buffer would add complexity for little benefit. The test should add 5001 entries, idle the looper, and then check three things: the posted list has 5000 entries, the first id is 2, and the last id is 5001. The test's teardown should also idle after clearLogs, so a post that is still pending does not leak into the next test.